The value-change handler for the event time and date pickers uses local names that hide what they hold. "timeone" is really the selected time slot, "date_" is the picked date, and "serverDate" holds the date in the user's display format, not a server value. These names mislead readers. They should say what each value is, with no change in behaviour.

In ValueChangeHandler, the two time cases work the same way. Each gets an index from getTimeIndex, looks up the slot object with getEventTimeObject, puts that into itemState, then converts it with convertTo24HourFormat into serverTimeState. The local for the slot is called "timeone", which says nothing. The date case casts p1 to LocalDate under the lambda name "date_". It formats its ISO string with formatToUserFormattedDate, stores that string in indexState, and stores the result in itemState under the name "serverDate". That last name is plainly wrong: the value is the user-formatted display string, and serverTimeState is set to false rather than to a date. Someone reading it could easily think itemState holds the server representation.

I'm renaming only, to timeSlot, pickedDate and displayDate. Every call and assignment stays as it is, including the same argument order and the same state objects written in the same order. I thought about merging the two identical time branches into a shared helper, but that is a structural change and this pass is about naming. The same clean-up is going on in neighbouring files, such as CalendarDayCallback and the add-event screen, so this one should stay just as mechanical. No behaviour changes, so no new test is needed. Existing tests that check itemState holds the formatted date, and serverTimeState holds the 24-hour time, should still pass.